When the database file is missing at boot and a stale "-journal" file is still next to it, the leftover journal can be rolled into the freshly copied default database and corrupt it. The journal is meant to be discarded before the new copy can see it. Separately, copying a file leaves file handles open if reading or writing fails. Boot should start from a clean default database and release files on error.

Today, when the database does not exist at boot, the code sets needToDeleteJournal and calls copyDefaultDatabase(targetDB). Only later, after the corruptDB cleanup, does it look for dbPath+"-journal" and delete it. Anything that opens the copied database in between, probably in copyDefaultDatabase or code it calls (that still needs a look), sees a hot journal and may apply it. So the journal has to go before the copy happens. The fix is to move the existence check and delete into the "database does not exist" branch, ahead of copyDefaultDatabase. The needToDeleteJournal test there is always true, so it is redundant but harmless. I should check whether needToDeleteJournal is read anywhere else. The result of journal.delete() is still ignored, so a failed delete stays silent.

In copyfile, the input and output streams are closed only on the normal path. An IOException from read or write leaks both, and if opening the FileOutputStream fails, the input stream leaks. Try-with-resources closes both in reverse order and still lets the exception reach the caller. A test should put a stale journal beside a missing database, boot, and check that the journal is gone and the database matches the default. Another should force a copy failure and confirm the source file can afterwards be deleted or reopened.